Subscriptions across the app get their default error handler and no-op action from our own helper holders (DefaultFunctions, RxFunctions). RxJava already supplies equivalents. We want the code to use RxJava's shared defaults instead, so there is one consistent source and fewer duplicate utility classes to maintain.

In ActionDispatcher, the branch that maps the selected item through MapObservable and subscribes with a ConsumerObserver passes DefaultFunctions.errorConsumer as the error callback. The download detail binding does the same kind of thing with RxFunctions.EMPTY_ACTION for its completion action. These are our own copies of defaults that io.reactivex.internal.functions.Functions already provides: ERROR_CONSUMER and EMPTY_ACTION. I'll switch the import and point the ConsumerObserver at Functions.ERROR_CONSUMER. The success callback, r_2 built from controller and withFile, stays as it is.

One edge case is that our errorConsumer may not behave the same as RxJava's. RxJava's ERROR_CONSUMER probably routes the error to RxJavaPlugins.onError, so I still need to look at what ours did, for example whether it only logged. An error there should not start crashing where it didn't before. Functions is an internal package, which is a known tradeoff. Other call sites probably need the same swap before the old holders can go. A test should check that an error on this path reaches the plugin error handler.